The constructor of DualPreferences, which keeps an internal SharedPreferences store and an external copy in sync, compares two timestamps held in local variables called spT and mySPT. Nothing in those names says which one belongs to the internal prefs and which to the external prefs, so the sync rules are hard to read and easy to get wrong when edited. I want these locals to have names that plainly say which side each timestamp comes from, with no change at all to how syncing behaves.

Today the constructor declares two longs, spT and mySPT, both starting at 0. spT is read from internalPrefs under the key "t" when a context is present. mySPT is read from externalPrefs under "t" once the external store is open. In normal mode the code compares them: if spT is larger it copies internal to external, if smaller it copies external to internal, and if equal it copies internal to external. In less mode both variables are overwritten with the "t2" values and a separate set of branches chooses a direction, including the cases where one side is zero. After that block, the same pair decides whether a fresh timestamp from System.currentTimeMillis() gets written, and in less mode the write also requires both to be zero.

The trouble is only readability. To learn what spT and mySPT mean, a reader has to go back to the assignments, and "my" gives no hint that it means the external side. Since every branch is a question of which side is newer, unclear names make it easy to reverse a copy direction without noticing. I will rename spT to internalTime and mySPT to externalTime, so each comparison shows whose timestamp it is next to the copyToExternal or copyToInternal call it controls.

I am keeping one pair of variables that holds "t" first and then "t2" in less mode, instead of splitting it into four variables by key. A split would be more precise, but the trailing check reads the pair after whichever assignment ran last. Splitting would mean choosing, for each use, which key's value it should get, and that is a behavior decision, not a rename. Renaming in place keeps every comparison and every assignment order exactly as it is. I will check that each occurrence is renamed consistently: the declarations, the context-guarded read, the external read, all normal-mode and less-mode branches, and both conditions in the final timestamp block. A missed occurrence would either fail to compile or, if a stale name were somehow kept, quietly mix the two sides.

Edge cases to keep as they are: with a null context internalTime stays 0, and with no external storage externalTime stays 0, so the final block still sees both as zero and stamps. With the clearer names, the less-mode branches read as copying toward the side with the larger t2 when both are non-zero. That deserves a separate look, but I am deliberately not touching it here. The locals are used only inside this constructor, so no other file needs to change.

A test should hold behavior fixed across the rename. Seed internal and external prefs with chosen "t" and "t2" values, build DualPreferences in both normal and less mode, and assert which store's contents win and whether "t2" gets rewritten. Cover equal timestamps, one side zero, both zero, and each side newer. The same assertions should pass before and after the rename.